In MineFragment the property holding the CallShowMgr instance is called accountLogic. Nothing about it is account logic, so anyone reading the call-show switch code is misled about what it talks to. The same kind of misleading names exist in the settings screen and the second mine fragment. Each field should be named after the type it holds. Behaviour must stay exactly the same.

In MineFragment a lazily created CallShowMgr sits in a field named accountLogic. It is used in three places. refresh() and the viewCallShow setup both read isCallShowEnabled() to set the switch state. The switch click handler calls setCallShowEnabled(). The name suggests account handling, but the only thing involved is the caller-show toggle. SettingActivity has the same problem in several fields: accountManager holds a CallShowMgr, cacheManager holds a BindPayApi, and userManager holds a WalletApi. MineFragment2 keeps its WalletApi in gmanager, which tells the reader nothing. I'll rename each field after its type: callShowMgr, bindPayApi and walletApi.

This is a pure rename. I keep the by lazy initialisation through AppFactory, the types and the call order as they are. I only rename private properties, so no other class can be affected. Still, it's worth grepping for the old names in case one of these classes is extended or read by reflection, and I don't expect either. No new test is needed. The existing behaviour, where the switch reflects isCallShowEnabled() and the click persists the new state, should keep passing. A successful compile is the main check.